In the public transport card's stop list, once a stop has been shown as selected, its title can stay bold after the selection moves elsewhere when views are recycled. The first and last stop titles should be bold only while their item is selected, so the highlight always matches the current stop.

When binding the first/common and last stop rows, the adapter calls setTypeface on the title TextView, passing the view's current typeface together with BOLD or NORMAL depending on item.isSelected. Once a bound item was selected, the current typeface is already bold. Passing NORMAL then appears to keep the bold base, because with style 0 the TextView probably just applies the given typeface without stripping its style. Recycled rows therefore stay bold after deselection.

To fix it, I reset the base before applying the style: Typeface.create(currentTypeface, Typeface.NORMAL) keeps the font family and drops the bold, and the BOLD/NORMAL choice is then applied to that clean base. Hardcoding Typeface.DEFAULT would lose any font set in the layout, so I avoid it. Both binding branches need the same treatment. A test should bind a selected item, then rebind the same holder as unselected, and assert the title's typeface is no longer bold.